In SolvoRiaSelectionViewModel, the selection events for info, color, brand, model and time are typed as nullable. Their setters only accept non-null values, though, so null never actually reaches observers. Every observer still has to handle a null that cannot happen, and the types misstate the contract. Region is already non-null. Nationality is the one selection that can legitimately be cleared. These five events should be non-null like region, nationality should stay nullable, and the doc comments should describe the contract accurately.

Right now the view model exposes seven SingleLiveEvent selections. Nationality is declared with a nullable payload, and its setter setSelectedNationality accepts null. Region is non-null, and its doc comment says it is "the only event typed non-null". Info, color, brand, model and time are declared nullable. The comment on the nationality setter admits that the other setters take non-null values even though their events are typed nullable. So the nullability on those five is dead weight: nothing in this class ever posts null to them, yet every observer probably carries `?.` chains or null branches for them.

The fix is to make the type match the behaviour. I'll change both the private backing event and the public getter for info, color, brand, model and time to the non-null UI model types, as region already is. Going the other way, so that the setters accept null, would add a capability nobody asked for and would widen the inconsistency. Nationality stays nullable because clearing it is a real use.

Both doc comments need rewriting. The region comment becomes a general statement that only nationality is nullable and the others cannot be cleared through this view model. The nationality setter comment drops the now-false remark about nullable event types.

Observers of these events in fragments or other view models will probably need updating. Observer lambdas that null-check the value may now produce warnings about unnecessary safe calls, and code that assigns these LiveData to variables typed with nullable generics may not compile. I still need to look at each call site. A test should confirm that each non-null setter delivers its value to observers unchanged, and that setting nationality to null still delivers null.